When an unzip fails partway through (wrong password, corrupted entry), the progress callback can report COMPLETED even though extraction failed. This happens when the error hits the last entry and the percent still reaches 100. Callers then treat a broken extraction as a success. A failed unzip should always end as an error, and a success should only be reported once extraction has really finished.

The polling loop in ZipUtil sleeps 50 ms between passes and reads progressMonitor.getPercentDone(). Once the percent is 100 or more, it sends COMPLETED and breaks. The check for ProgressMonitor.Result.ERROR runs only after that branch. The old comment assumes a failure stalls the progress, but when the faulty entry is the last one the percent still reaches 100. The loop then exits through the COMPLETED branch and the error is never looked at. There is also a race: percent can read 100 before zip4j has set its final result.

My fix is to check the result for ERROR first on every pass and throw InterruptedException with the resource_unzip_error string. COMPLETED is then gated on two things: the percent is at least 100, and the state read at the start of the pass is ProgressMonitor.State.READY. I could simply move the error check earlier without checking state, but that alone still leaves the window where percent is 100 and the result is not yet final. I read the state before the percent so that "finished" reflects a moment no later than the percent value. Otherwise the loop keeps sending HANDLING as before.

Tests should cover a wrong password on a single-entry archive, which must give ERROR and not COMPLETED, and a valid archive, which must still end with COMPLETED at 100.